The scripted app-session harness that drives the app under Robolectric and saves screenshots cannot get through several common flows. A screen that calls startActivityForResult never receives its result when the child finishes, so pick-and-return flows stall. Screens behind runtime permissions such as the camera cannot be reached, because there is no way to pre-grant a permission for a session run. The "wait" command only advances the fake main-looper clock, so responses from the stub backend, which come back on real network threads, often have not arrived when the next step runs. All three should work so these flows can be scripted.

Right now start() pushes an ActivityController onto the stack, and settle() idles the main looper and starts any intent the top activity fired that has a component. If the top activity is finishing and it is not the only one, settle() pops and destroys it and resumes the one beneath. Nothing records whether the child was started for a result, so the parent's onActivityResult never runs. "wait" calls idleFor on the main looper's shadow once, which moves virtual time forward but does not let real time pass.

For results I record a request code per started activity in a map keyed by the Activity instance. Before getNextStartedActivity consumes the intent, I use peekNextStartedActivityForResult to check whether it was a for-result start. I compare by identity (forResult.intent == next) so a plain startActivity is not taken for a for-result one. Plain starts are stored as -1. When a finishing child is popped I keep the Activity from destroy().get(), remove its entry, and if the code is zero or more, call callOnActivityResult on the parent's shadow with the child's getResultCode and getResultIntent before resuming the parent. This mirrors how Android delivers results before onResume. Entries are removed on pop, so the map should not grow. The launch activity never gets an entry, and a missing entry means nothing is delivered.

For permissions, the simplest hook is a system property, tryapp.grant, read at session start. It takes a comma-separated list and passes it to grantPermissions on the application's shadow. That fits the existing tryapp.out property and keeps the command grammar unchanged.

For "wait", I split the time into 10 ms slices: idle the looper by 10 ms, then Thread.sleep(10), until the total is used up. Background threads get real time to post their callbacks, and virtual time still advances by about the requested amount. A wait that is not a multiple of 10 may overshoot by up to 9 ms, which is fine. Thread.sleep throws InterruptedException, which the enclosing method needs to allow; that still needs a look. Tests should cover three things: a parent receiving the child's result code and data, a permission check passing when the property is set, and a stub-server response showing up after a wait.